Fragments that extend the shared base fragment switch full-screen mode by calling a setter method. The base class now exposes this as a property, so each fragment has to assign isViewFullScreen directly. The dimension resource import also needs to point at the click-delivery dimens holder.

Right now TimeSlotFragment reads ARG_SHOULD_SHOW_TOOLBAR in onCreate, with a missing argument treated as false. It then calls setViewFullScreen with the negation, so the view goes full screen whenever the toolbar is hidden. The base fragment probably now declares full-screen state as a Kotlin property, isViewFullScreen, so every caller has to become a plain assignment. I keep the value as shouldShowToolbar.not() so the behaviour stays the same. Assigning the property should also keep the timing: it happens in onCreate after super.onCreate, before any views exist.

The same swap is needed in ExploreTimeSlotFragment, CancelledOrderFragment, TakeAwayFragment and probably other subclasses, all of which set it to true. For dimens, I import ClickDeliveryDimens aliased as DimenIds, so existing DimenIds references keep compiling without touching each use site. A test should check two things: a fragment created without the argument ends up full screen with no toolbar, and passing true keeps the toolbar and leaves full screen off.